The serialization code in CompactTimeSeries casts values that are already of the right type, such as data items fetched with getDataItem(i). These casts are noise and trigger compiler warnings. I want them gone, with the written output exactly the same as before.

The write loop in CompactTimeSeries gets each entry with getDataItem(i) and casts the result to TimeSeriesDataItem. It then casts the variable to TimeSeriesDataItem twice more, once before calling getValue().doubleValue() and once before getPeriod().getFirstMillisecond(fCal). The variable is already declared as TimeSeriesDataItem, so the two inner casts do nothing. I expect getDataItem to return TimeSeriesDataItem in the TimeSeries version we build against, which makes the first cast redundant too. I still need to confirm that return type before dropping it. The same cleanup is going into AElement, NumberAttribute and the report translator, so this is a project-wide warning sweep and not a behaviour fix.

I remove the casts and change nothing else. The null-value branch and the order in which the double and the long are written stay exactly as they are, so the externalized format does not change. A round-trip test should check that a series with both null and non-null values, serialized and read back, gives the same periods and values as before.